The reward action coroutine no longer compiles against the current reward data layer. It calls a reward DAO insert and a repository update method that no longer exist under those names. Creating and updating rewards from the exchange screen must work again, with unchanged behaviour.

RewardActionCoroutine switches on action. Action 0 inserts the reward with a fresh createdAt through addRewardUseCase's repository rewardDao. Action 1 redeems by reward.id. Any other value updates the reward with a fresh updatedAt and returns Unit. The insert and update calls use names the reward DAO and repository no longer have. Other call sites are moving to insertX- and getX-style names, such as insertChildProfile and getChildProfiles. On that pattern the reward equivalents are probably insertReward on the DAO and syncReward on the repository, and I need to confirm that they exist with those signatures. The view model's use cases are now internal rather than private, so this class can reach them.

I keep the structure as it is. I only rename the two calls and leave the timestamp stamping and the dropped update result alone. Action 1's redeem call keeps its current shape because RedeemRewardCoroutine2 casts its result to RedeemResult. A test should check three things. Action 0 passes a reward with createdAt set. Action 1 returns the redeem result. Any other action stamps updatedAt and returns Unit.